The menu-drawing code in GameCanvas uses a local called `test` for the translated text of each menu entry, in both the top-down and bottom-up loops. The name suggests throwaway debugging code and makes the highlight and drawing logic harder to read. Rename it to describe what it holds, and keep the rendering exactly the same.

In both branches of the menu renderer, each entry's string is fetched with `strings.translate(menuLabels[gameMode][t])` and stored in a local named `test`. The top-down loop passes it to `dialog.measureWidth` to size and centre the highlight backdrop around x 160, and then draws it with `dialog.drawString` at `listAnchor`. The bottom-up loop uses the local only for the backdrop. Its `drawString` call translates the label a second time and uses a hard-coded anchor of 20. The loop bounds run from 1 to the end of `menuLabels[gameMode]` in one loop and in reverse in the other. Only the name is the problem, since it says nothing about what the string is.

I am renaming the local to `label` in both loops and updating every use, and changing nothing else. The bottom-up loop could also reuse the local and `listAnchor` in its `drawString` call. I am leaving that alone, because switching from anchor 20 to `listAnchor` might change placement, and that would need checking separately. The local is scoped to each loop body, so nothing else depends on the name. No test should see a difference: menus in both orders should still draw the same text, backdrop position and width as before.